Selling with a discount gives the wrong money figures. The customer's due, the running total due, today's due and the stored sale total all ignore the discount, so a discounted sale leaves the customer owing the full price. When a seller adds a new customer during a sale, the sale is not recorded and the customer's balance is not updated. The cloud path also stores a new customer's balance without taking off the cash received. Every due and total should reflect the discounted price and the cash paid, for new and existing customers alike, so that the books match what actually changed hands.

Right now every money figure in this fragment except the Firestore customer balance starts from totalPrice and never takes off discountAmount. The invoice due is previousDue + totalPrice - receivedAmount. The "total_due" value in the TotalDueStat preferences goes up by totalPrice - receivedAmount. The daily due entry keyed by dueDate does the same. The sales row stores total = totalPrice. For an existing customer, CustomerBalanceUpdater.updateCustomerDue gets totalPrice + previousDue - receivedAmount. So any discount the seller gives is dropped, and the customer is charged the undiscounted price everywhere but the Firestore customer model.

The new-customer flow has problems of its own. In the AppData.isEditMode branch the customer row and an r_due_reports row are inserted, a toast appears, and we go back to SellerHomeFrag. The sale itself is never saved and the customer's due never gets this sale added to it. The Firestore branch builds CustomerModel with totalSellAmount + previousDue - discountAmount. That does subtract the discount, but the comment admits received cash is left out, so a new customer who pays something starts out owing too much. When the customers document does not exist, customerId is also never set, even though the other branch sets it to countCourse + 1.

My fix is to subtract discountAmount consistently wherever the sale amount feeds a due or a total. That covers the invoice due, the running TotalDueStat, the daily due, the stored sales total, and the balance update for existing customers. I could compute a net price once and reuse it. But these expressions are spread across separate methods and branches, and editing each one in place keeps the change local and easy to check against the comments. In the Firestore model I also subtract receivedAmount so cloud and local agree. In the no-document path I set customerId = 1 to match the id the model is created with.

For the local new-customer path, I take the row id returned by the insert as customerId. The insert gives a long, so I cast it to int. Then I update that customer's due with the same net formula and call saveSale() before navigating away. saveSale reads the customer name from nameTv, and in edit mode the name was typed into customerNameTil. So I copy it into nameTv first, or the sale would be recorded under a blank or stale name. I need to confirm this success branch only runs after a successful insert, so a -1 id never reaches the balance update. I also need to check that adding the sale's amount through updateCustomerDue on top of the inserted previous due doesn't count previousDue twice. That depends on whether updateCustomerDue sets the balance or adds to it, and it needs a look.

Some edge cases remain. A discount larger than the total, or cash received above the net amount, makes the due negative. I'm not changing that, only making the arithmetic consistent. The Firestore path uses totalSellAmount while the local paths use totalPrice, and I should check these hold the same value at this point. The explanatory comments near the invoice and running-due calculations still give examples without a discount. I'll leave them unless they clearly mislead.

A test should make a sale with a nonzero discount and a partial payment. It should then check that the invoice due, the customer balance, the TotalDueStat total_due, today's due entry, and the stored sales total all equal the net amount: total minus discount, plus any previous due, minus cash received. A second test should add a new customer during a sale. It should check that a sales row exists under the typed name and that the customer's balance includes the net unpaid amount. On the cloud path, the stored customer balance should have the received cash taken off.